In the junk finder, when the list is refreshed after some files are deleted, whitelisted or filtered out, those files are correctly unchecked. The "checked files" size label, however, keeps showing the old total, which includes files no longer listed. Users then see a size that will not actually be cleaned. The label should show the size of the files still checked, and it should be hidden when nothing is left checked.

Right now `setGroups` collects every listed `JunkItem` and calls `checkedFiles.retainAll(listed)`, so anything dropped from the lists is unchecked. Nothing refreshes `totalSizeText`, though, so it keeps whatever total it last showed. The fix is to use the boolean that `retainAll` returns. Only when the set actually shrank do I add up `new File(item.getPath()).length()` over what remains. I then set the text to the `checked_files` string, ": ", and the `SizeFormatter.formatBytes` result. I make it visible, or `GONE` if the set is now empty. I assume this matches the label format elsewhere, but that is worth checking. Recomputing only on change avoids file-system work on every refresh and leaves the label alone when nothing moved.

Edge cases: a checked file that has already been deleted but is somehow still listed gives `length()` 0, which is harmless. The cast to `JunkItem` assumes `checkedFiles` holds only those. I also need `totalSizeText` and `context` to be reachable from this subclass, probably as fields in `JunkFinderAdapter`, which I should confirm. A test should check four cases. Deleting some checked files updates the label to the remaining size. Removing all checked files hides it. A refresh that drops no checked file leaves the label untouched. Unchecked files that disappear do not change it.